The report screen reads and writes its settings through `com.bumptech.glide.f`, an image-loading library class with unclear single-letter methods `K` and `s`. This hides that the code is storing the first-screen tutorial flag and reading the scoped-storage and report-sheet migration flags, and it ties the activity to that library for no real reason. Preference access should go through the app's own clearly named preference helper, with exactly the same keys and defaults as today.

Right now `RapportMainActivity` reads "SHOW_FIRST_SCREEN" straight from the "TOOLBOX_PREFERENCES" SharedPreferences with a default of true. If the flag is set, it calls `f.K(this, "SHOW_FIRST_SCREEN", false)` and then shows the tutorial. For the migration banner it calls `f.s(this).getBoolean(...)` for "SCOPED_STORAGE_ENABLED" and "REPORT_SHEET_MIGRATED_TO_SCOPED_STORAGE", both defaulting to false. The import of `com.bumptech.glide.f` exists only for these calls. The construction-documents activity uses the same pattern for "BAUDOKU_INFO" and "BAUDOKU_FIRST_RUN", so I will move both activities to `PreferenceConnector`. That means `writeBoolean(context, key, value)` for writes and `getPreferences(context)` for reads.

The main risk is behaviour. `PreferenceConnector.getPreferences` has to return the same "TOOLBOX_PREFERENCES" store that the direct `getSharedPreferences("TOOLBOX_PREFERENCES", 0)` read uses. `writeBoolean` has to write into that store too. If not, the tutorial would show on every launch, or the banner logic would read the wrong values. I still need to check that `PreferenceConnector` really targets that file. I am keeping the existing direct read, since it is not part of this cleanup. A test should check that the tutorial runs once and not on the second start. It should also check that the banner is visible only while both migration flags are false.